The pinball table's HUD numbers (score digits and the comma separator) have no images to draw from when the table comes into view, so the score cannot be shown. The digits and comma should be rendered in the game's own font, on the game's background colour, ready before play starts, so the score reads consistently with the rest of the text.

Right now init on AppBackdrop only positions the table: it sets offsetX to 0 and offsetY to 160 minus mapHeight so the table slides in from its bottom. Nothing prepares the digit strip or the comma glyph that the score display needs, so the fields on the game for digit size and the number and comma images stay unset. Since init already runs when the table is brought up, it is the natural place to build them once, instead of drawing characters through the font on every frame.

I take PinballCanvas.font and size each digit cell as charWidth('0') plus one pixel of spacing. The cell height is Layout.lineHeight, and the comma cell is charWidth(',') plus one. I make one strip ten cells wide, fill it with backColor, and draw '0' through '9' at i times digitWidth, vertically at half the height. The comma gets its own square image of commaWidth on each side. This assumes all digits share the width of '0', which I should check for this font. A test should load the table and confirm numberImage and commaImage exist with the expected sizes.